The plugin manager singleton is called PluginManager_2, an unclear name that does not match its package or its role. Callers in the activity, the JNI wrapper, the AdMob plugin and the tests all have to use it. It should simply be named PluginManager, so the code reads plainly and the entry point is obvious.

Today the singleton class PluginManager_2 lives in the PluginManager package. It holds the AppActivity and the GoogleAdmob instance and creates itself lazily in getPluginManager. AppActivity forwards onPause, onResume, onDestroy, onActivityResult and dispatchKeyEvent to it. JniWrapper uses it to init the manager and AdMob, and GoogleAdmob.initPlugin takes the activity from it. The "_2" suffix carries no meaning I can see, so I'll rename the class to PluginManager. That means moving the file and updating the static field type and the constructor call in getPluginManager. A class with the same name as its package compiles, and callers already import it by its full name, PluginManager.PluginManager_2.

Every reference has to follow the rename: the imports and call sites in AppActivity, JniWrapper and GoogleAdmob, the comment in initPlugin, and both tests. This is a pure rename with no behaviour change. The lazy init stays unsynchronized, as its doc comment says. Native code may look the class up by name through JNI, and that still needs a check. The existing tests should keep passing: BannerTest's assertSame checks that repeated initGoogleAdmob calls leave the same instance in the manager, and AppActivityTest checks that the manager holds the activity.